On the friend's "more data" profile screen, a field marked "1" (probably "visible to friends only") shows to everyone, exactly like a field marked "0" (public). So a stranger who opens someone's extended profile sees their QQ, real name, email, phone, address, employer and other details the owner meant to keep within their friend circle. Fields marked "1" should show only when the viewer has the user in at least one friend group. Public fields and the owner's view of their own profile should stay as they are. The main friend detail screen has the same problem and needs the same rule.

Right now `setView(long count, String uid)` repeats one test for every profile field: show the value when the field's visibility flag equals "0" or "1", or when `uid` matches `appContext.loginUser.getUserEternalId()`. Otherwise it writes a blank into the text view. That is " " for most fields and "" for email. The method already receives `count`, but none of the field checks read it. For these fields, "0" and "1" behave the same, and the friends-only setting does nothing.

The fix is in the condition. "1" has to depend on the relationship between viewer and owner, and `count` is the piece of that relationship the method already has. Where the flag is "1", I make the field visible only when `count > 0`. The flag "0" stays unconditional, and the own-profile clause stays as it is. Every other flag value still falls into the hiding branch. I also update the comment above `setView` and the comment beside the QQ check so they state the new rule rather than the old "0 or 1" wording.

The code suggests a tidier option: compute one boolean for "viewer may see friends-only fields" and a small helper that takes the flag, then call it fourteen times. I am leaving that for now. Each field already carries its own inline condition, and the friend detail activity writes the same checks inline with its own `count`. Changing both screens to the same inline form keeps them easy to compare, and the change stays a pure rule fix instead of a refactor. If a third screen needs the rule, pulling out a shared helper makes more sense then.

The edge cases sit around `count`. It is a `long`, so I use `count > 0` rather than `!= 0`. If anything ever passes a negative sentinel, it counts as "not a friend" and the field stays hidden. When the viewer looks at their own profile with `count` at zero, the `uid` clause still shows every field, which is what we want. A flag of "0" must keep showing whatever `count` is. I am not changing the placeholders: email still blanks to "" and the others to " ". Each condition also starts with `equals("0")`, so a flag of "0" short-circuits before `count` is read. Where `count` comes from, and whether it is accurate by the time `setView` runs, still needs a look in the caller. I am assuming it reflects the friend groups that hold the viewed user.

Outside this method, the friend detail activity needs the same tightening for its QQ and address checks, which currently accept "1" the same way. Both screens have to agree, or a friends-only field hidden on one page would still show on the other. There may be more `is_show_*` checks elsewhere in that activity, or in other profile views, and those need a search so the rule is applied everywhere.

A test should cover the combinations for one representative field. Flag "1" with count 0 shows the blank placeholder, and flag "1" with count 1 shows the value. Flag "0" with count 0 shows the value. Any other flag, such as "2", stays hidden even with a positive count. The viewer's own uid shows the value for every flag and count. One check on email should pin its "" placeholder, so the difference from the " " used elsewhere is covered.